The map read and write helpers in FeedPage are hard to read. The parameter is misspelled "statictics", and the locals use terse names like N and dat. Clean up the naming so the parcel serialization code is clear and easy to maintain. The parcel format and behaviour must stay exactly as they are.

The two helpers in FeedPage, readMap and writeMap, share a simple parcel format. writeMap writes the map's size as an int, even when it is zero. Then, only when the size is greater than zero, it writes each key and value as strings. readMap reads the count and loops that many times, reading a key and a value and putting them into the map. The logic is correct, but the parameter name "statictics" is a typo, the uppercase N looks like a constant, and "dat" says nothing. In writeMap the value is also pulled into a temporary that exists only to be written right away.

I'll rename the parameter to statistics, N to count, and dat to value. In writeMap I'll write entry.getValue() directly. The write order stays the same: count, then key, then value for each entry. That keeps existing parcels compatible, and the comments about a zero count still hold. Both methods are private or protected. Renaming a parameter doesn't affect callers or subclasses that override writeMap, though a quick look at any overrides is worthwhile. No behaviour changes. A round-trip parcel test with an empty map and a non-empty map would confirm that.